The main screen's bottom tab bar offers settings, remote control and DIY pages, but there is no way to reach a weather view. Users should be able to open weather information straight from the main tab bar, with the tab labelled "天气", next to the existing tabs.

In MainActivity, the tabs are registered one after another through addTab, which takes a label and a fragment instance. The last three are "设置" with MineFragmentOld, "遥控" with ControlHomeFragment and "DIY" with DiyFragment. A single OnTabSelectedListener on tabBar then handles switching. Nothing here points to a weather page. The simplest fix is to follow the existing pattern: import a new WeatherParentFragment and add one more addTab("天气", …) call after DIY, so it shows up as the rightmost tab. I am not adding special-case logic to the listener. Adding it this way keeps the fragment list and the tab indices in step, because the listener probably picks fragments by position.

The fragment itself is a separate piece of work. Since it is named as a parent, it probably hosts child weather views. I still need to check whether the tab bar has room for one more tab or needs scrollable mode. A test should confirm that selecting the new last tab shows the weather fragment and that the earlier tabs still map to their own fragments.